The Robolectric activity tests for jobs 13 to 20 can interfere with one another. A loading dialog left open by an earlier test can still be held when the next test starts. Each test should begin with no leftover loading dialog, so that its "answered" checks reflect only its own requests.

DialogUtils keeps its loading dialog in a static field, `loadingDialog`, and a static field survives from one test to the next. MovieGradeActivityTest already treats a null field as the sign that a request has answered. Suppose one test leaves a dialog open, for example because it tears down before the response arrives. The next test could then start with a stale non-null value and wait on, or misjudge, a dialog it never opened. That likely affects every activity test that shows a loading dialog, not only the box office estimate one.

Rather than give each test class its own reflection code, I add one static helper, `forgetLoadingDialog`, on FilmsStandIn, the shared test fixture. It sets the field to null through ReflectionHelpers. Each affected test class calls it from a `@Before` method. I choose `@Before` over relying on existing `@After` teardowns because several of these classes have no `@After`, and a failing test might not clean up reliably anyway. The field name is reached by reflection, so a rename in DialogUtils would break this only at runtime.